The home screen code reads a city's display name and auto-location flag in inconsistent ways. Some places use one auto flag and others use a different one, and the city model's accessors have changed, so this code no longer lines up with it. The city list collector should read both values the same way as the rest of the home screen. That keeps the location label, the auto-location icon and the widget's cached warning cities correct.

Today the city list collector reads `detailPlace` and `isAuto` directly off each `CityResponse`. It does this when it picks the first city, when it refreshes the label for an auto-located current city, and when it saves warning cities to the widget through `AppWidgetHelper.saveLocation`. Other home code, such as `HomeFragment`, checks `isAuto_2` instead. Two different flags for the same "is this the auto-located city" question can disagree, so the icon or key choice may differ between screens. The model now exposes `getDetailPlace()` and `isAutoEnabled()`, so I switch every read here to those. That also keeps `WarnCityCollector`, `CurrentLocationRefresher`, the view pager adapter and `HomeFragment` on the same accessors.

The control flow stays the same: the same conditions, the same index-0 fallback, and the same `setWarn == 1` filter. I am only changing how the values are read, not adding any new logic around them. A test should check three things. A list whose first entry is auto-located shows the location icon. A manual city hides it. Every warning city is saved with the same name that appears in the label.